PolymorphicSerializer uses experimental kotlinx.serialization APIs but only opts into the internal API, so the compiler reports opt-in warnings or errors for this class. Building it should be clean, without opt-in diagnostics, so that stricter compiler settings do not break the build.

PolymorphicSerializer is annotated with an OptIn for InternalSerializationApi only. Its body, which builds the descriptor lazily for the PolymorphicKind, probably relies on descriptor-building or builtins functions marked ExperimentalSerializationApi, so every such use raises an opt-in diagnostic. I want to add ExperimentalSerializationApi to the existing class-level OptIn and import it. That keeps the opt-in scoped to this one class, unlike a file-wide OptIn, and spares me from annotating each call site. I don't want to propagate the marker with a RequiresOptIn annotation either, because that would push the burden onto callers of a public class.

A related cleanup in another file in this package adds UNCHECKED_CAST to its file-level Suppress, again to quiet warnings and not to change behaviour. I expect no runtime effect from either edit, so there is nothing new to test. The check is that the module compiles with no opt-in warnings, even with warnings treated as errors, and that the existing polymorphic serialization tests still pass.